When creating a pay order fails on the account pay-for-buy screen, the user gets no order-error dialog. The failure handlers check a request code that does not match the one the order-creation request actually reports. The user should see that dialog whenever order creation fails, whether from a server error or a network error.

In AccountPay0BuyActivity, both the failure callback and onNetworkError hide the loading indicator. They show showOrderErrorDialog only when `what == 154`. When the code is 104, they start AccountPayResultActivity with the failure state instead. The order-creation request probably reports a different tag, 1560, so a failed order creation skips the dialog entirely. I'm changing the constant to 1560 in both places. The comment already says onNetworkError repeats this branch, and the two must stay in step. The 104 branch stays as is. Similar tag mismatches are being fixed in DevicePay0InfoActivity and DevicePayActivity. I still need to confirm that 1560 is the tag the create-order call actually sends, and that nothing else in this screen still uses 154.

A test should drive this screen to order creation with the stub server returning a failure. It should assert that the order-error dialog appears. It should also cover the network-error path, and check that a 104 failure still opens the pay-result screen.